The Retrofit interface for the user center endpoints is named NetApi3. That name says nothing about what the interface covers. The DI graph already calls it the user center API, in its factory and its provider. Rename the interface so its name matches, and update every repository, the DI wiring and the tests that use it, including the account API test.

Today the interface behind the user center endpoints, such as v2/user/switch, visitors, feedback and profile pages, is called NetApi3. Everything around it already uses a different name. UserCenterApiFactory builds it, AppComponent hands it out through userCenterApiProvider, and UserAssetsRepository even names its field mUserCenterApi. The type name is the odd one out, and it makes readers guess which backend a repository talks to. I'm renaming the interface itself rather than adding a typealias or a subinterface. An alias would keep the meaningless name alive, and a second interface would give Retrofit two types to create. A plain rename changes no endpoints or behaviour.

Every place that mentions the type has to follow. That covers UserAccountRepository, VerifyCodeRepository, UserRequestRepository, UserAssetsRepository, VisitorRepository and FeedbackRepository. It also covers the casts in AppComponent, the factory's return type, and KDoc that names NetApi3. The account API test imports the interface, types its field as it, and creates it from Retrofit, so it changes too. No test logic should change; the tests already cover the rename by compiling and making the same calls. A project-wide search for leftover NetApi3 references still needs doing.